Search screen errors currently go by two names each: the BaseView names (showErrorUserIsBlocked, showErrorSsl, showErrorNoConnectionServer and so on) and a second, older set (showUserBlockedError, showSslError, showNoServerConnectionError and so on), joined by forwarding methods and interface defaults. A view can override one name and miss calls made through the other, and each new error must be wired up in several places. The search view state, its replay commands and the views should use only the BaseView names, with the same arguments, order and replay behaviour, so that each error has one obvious entry point.

Right now SearchViewState does the real work under the older names. Methods like showUserBlockedError, showServerResponseError, showUndefinedError, showNoInternetError, showInvalidImageError, showRequestTooLargeError, showSslError and showNoServerConnectionError each build a command, hand it to a.b, possibly return early, loop over the attached views in b, and then call a.a. Near the bottom of the class there is a second block that overrides the BaseView names and forwards each one to its older twin. The commands replay through the older names too, and those reach real views only through default methods. Some of those defaults are in BaseView (showServerResponseError, showUndefinedError, showUserBlockedError, showInvalidImageError, showSslError) and some are in SearchView (showNoInternetError, showRequestTooLargeError, showNoServerConnectionError).

So a single error passes through up to three hops: the BaseView name on the state, the old name on the state, then the old name on the view, which defaults back to the BaseView name. That works until a view overrides an old-name default. Its override would then swallow the call, and the same thing would behave differently depending on which name a caller picked. It also means every new error needs a forwarding override, a default and a command. I want a single vocabulary.

I could go the other way and keep the old names as the real ones, with the BaseView names as thin wrappers, which is close to what exists now. But BaseView is the contract the presenters and the other broadcasters already target. SelectionPresenter and DeeplinkViewBroadcaster are being moved onto the BaseView names as well. So I'll rename the command-recording methods in SearchViewState to the BaseView names, point each command's a(view) at those names, and delete the bridging block. The alias defaults in BaseView and SearchView then have no callers from the state and can go.

The arguments have to stay exactly as they are. showErrorServerResponse takes the String first and the boolean second, while showErrorInvalidImage and showErrorSsl take the boolean first. My parameter names (isClientReceived, errorText, isNoInternetConnection) differ from the interface's showDialog, fileName and exceptionId, but Java only cares about position. ShowUndefinedErrorCommand keeps the flag in needToCloseCommand and passes it back in the same slot, so that still holds. The control flow of each method stays as it is: record with a.b, the early-return check, the loop, then a.a. Only the names change.

What else needs a look: any presenter, fragment or test that still calls or overrides showNoInternetError, showUserBlockedError and the other old names will either stop compiling or, worse for overrides, compile and never be called once the defaults are gone. I need to search the project for every old name and move each one to the BaseView name. I also need to check that the other generated view states don't depend on the BaseView defaults I'm removing.

A test should attach a mock SearchView, call each BaseView error method on SearchViewState, and check that the view receives exactly one call under the same name with identical arguments in the same order. It should also cover the early-return path: after the call, attaching a view should replay the command with the captured values. ShowUndefinedErrorCommand's flag and the boolean-first ordering of the image and SSL errors both need checking. A guard against double dispatch, meaning one call on the state producing one call on the view, is worth pinning down too, since the old forwarding layer is exactly where that could creep in.